The lock screen service requests audio focus when it starts but never gives it back. Once the service is destroyed, focus probably stays held and other apps' audio can remain ducked or paused. The service should release focus when it is destroyed. A scheduler created inside the focus change handling is also never shut down.

Right now the request built with AudioFocusRequestCompat is a local inside the start path. It goes to AudioManagerCompat.requestAudioFocus, and the result is only logged. After that nothing keeps a reference, so onDestroy cannot abandon focus. onDestroy only hides lockScreenView, refreshes widgets and calls super. The fix is to keep the request in a nullable field and, in onDestroy, pass it to AudioManagerCompat.abandonAudioFocusRequest, then clear the field. The nullable guard covers a destroy that happens before any request was made. I abandon focus whether or not the request was granted, since the grant result is never acted on anyway.

The focus change listener schedules delayed work on its own scheduler, with a 100 ms delay. That scheduler is never shut down, so its thread can outlive the task. Calling shutdown() right after scheduling still lets the already-scheduled task run, because shutdown only rejects new submissions. A test should check that abandon gets the same request object that was requested, and that destroying without a prior request does not throw.